Every test that taps a button first has to clear the app's record of the last tap by hand with Accounts.forgetTaps(), then call performClick(). Forgetting that first step makes a tap get silently dropped. I want a single tap helper that does both, and that lives with the other click code rather than in Accounts.

The app drops a tap that follows another within a second. That record outlives a test's clock, so GooglePayActivityTest calls Accounts.forgetTaps() right before performClick() on the price view in the recycler row. The wallet, withdraw, VIP, invite-code and recharge tests repeat the same two-line pattern. RoomToolBoxTest already uses Clicks.tap, and a comment in ThirdPartyGameFragmentTest says Clicks.tap clears the record, so the helper probably does the clearing itself. Keeping a separate forget call is redundant in one place and easy to leave out in another.

In this file I import com.elbetix.Clicks and replace the pair with a single Clicks.tap on the price view. Accounts stays imported, since the test still uses it for other things. The cleanup in AppTest switches to Clicks.forgetTaps(). The fragment test keeps an explicit Clicks.forgetTaps() because performItemClick on a list goes through a different path than a view tap. The test should still pin down that tapping the first price creates an order: pay.ready goes false, endTime is set, selectedValue equals the first value, and startTime is 1.